In UiUpdateAction, two flow-collector branches are hard to read and maintain because they call helpers whose names say nothing about what they do. In the camera scan handler, the barcode scanner view is stopped through a method named a(). In the water quality list handler, the items are built and counted through unclear classes and methods. Readers cannot tell that the scanner is being paused, or that a plain list is built and its size checked. These calls should use clearly named, standard APIs, and the behaviour must stay the same: the scanner pauses before either result is handled, and the empty-state view and adapter submission work as they do now.

There are two places in this collector. In the scan-result branch, the code checks whether the ScanResult is a ScanBill. If it is, it calls a() on barcodeScannerView and then builds an Intent to BillDetailActivity. If it is not, it calls a() and then shows the scan error dialog. The comment there already says both branches call a() on the scanner view first. The DecoratedBarcodeView operation that does that is pause(), and the matching navigation handler elsewhere calls resume() to start it again. So I will rename both a() calls to pause() and reword the comment to say "pause". The uninitialized-property checks and the throws stay exactly as they are.

In the water quality branch, the code makes a builder of type Q5.c_2 with capacity 10. It adds a LovCurrentLocation header, then one WaterQualityEntry per item. It finishes the list with androidx.core.content.IntentCompat.a and reads the count with items.a(). What it really does is build a read-only list, so I will use CollectionsKt.createListBuilder(10) and CollectionsKt.build. The result is a List, so the count becomes size(). I considered building a plain ArrayList, or reusing a list helper. The list builder is closer to what the code does now, and kotlin.collections.CollectionsKt is already the choice in a sibling file. It needs an import. I will put it near the other imports. The order does not matter, though it sits oddly among the java.util imports.

Edge cases. The header is always added first, so an empty or null waterQualities list still gives one item. That keeps the layoutWaterQualityEmpty view VISIBLE when the count is 1 or less, and GONE otherwise. The null fallback to emptyList is left as it is. The list passed to submitList is now a built read-only List. ListAdapter only reads what it is given, so that should be fine, but I probably want to confirm the adapter's item type still matches.

For tests, on the scan side I would check that pause() is called exactly once, before the navigation to BillDetailActivity for a bill and before the error dialog for any other result. On the list side, null data and empty data should both give a single header item with the empty view visible. Data with one or more entries should give the header followed by the entries in order, with the empty view gone.